The cached-videos screen talks to its presenter through a callback named for exam info: the presenter's `showVideo` reports results through `showExamInfo`. That interface lives in an exam callback package, so the screen's contract is misleading and its map's meaning is undocumented. Rename and relocate the contract so it plainly describes cached videos and their durations.

Right now MineVideoActivity implements ExamInfoView. MineVideoPresenter is typed on that interface, and its `showVideo(context)` builds a VideoCacheManager and passes `getVideoDurations(context)` to `showExamInfo`. The interface's javadoc only says it takes string keys and values and that implementers must also provide LoadingHost's methods. Yet the activity treats each key as a file name under the app's files directory, and the data is video durations. The naming is simply wrong for this feature, and it probably came from reusing an unrelated callback. I'll replace it with a dedicated CachedVideoView in app.mvp.view that still extends LoadingHost. Its `showCachedVideos(videoDurations)` will be documented as file name to hh:mm:ss duration. The presenter's entry point becomes `loadCachedVideos`. Any exam screens that still need ExamInfoView need a look before I move it rather than copy it.

This is behaviour-neutral. Durations are still read synchronously on the caller's thread, and entries are still appended, so repeated calls duplicate items. I'm not touching either. The activity, presenter and interface must change together. A test should check that `loadCachedVideos` forwards the manager's map unchanged to `showCachedVideos`.